Registry lookups such as ModEffects.PARALYSIS.get() are wrapped in explicit casts like (MobEffect) that they do not need. This adds noise and leaves dead imports. Clean these redundant casts out of the Totsuka sword's hit handler and similar call sites without changing behaviour.

On each hit, the sword's m_7579_ applies paralysis for 60 ticks at amplifier 0 and then drains 2000 chakra. It builds the MobEffectInstance from (MobEffect) ModEffects.PARALYSIS.get(). The cast is probably redundant because the registry object's get() already returns a MobEffect type. I should confirm that in ModEffects before dropping it; otherwise the constructor call won't compile. Once the cast is gone, the MobEffect import is unused and goes too, while MobEffectInstance stays.

I'm leaving the behaviour alone. The duration, the amplifier and the unchecked consume(2000) stay exactly as they are, and so does the comment about that. This is cleanup only, so there's nothing new to test beyond a successful compile. A quick in-game hit should still paralyze the target and drain its chakra. The same cast pattern appears for other ModEffects, ModSounds and ModParticleTypes lookups and for a raw map get in other classes, so I'm sweeping those in the same pass for consistency.